On the adviser signup screen, submitting the form with no internet connection shows the no-internet dialog but still hides the form and shows the success screen, so users think their lead was sent when it wasn't. Offline, the form should stay visible after the dialog. Also, every submission creates a new network request queue that is never shut down, so queues pile up and outlive the screen. One queue per screen, released when the screen closes, is wanted.

Right now, in the submit handler, the no-internet branch calls showNoInternetDialog and then falls through to the shared code that sets scrollView to GONE and successLayout to VISIBLE. The comment there even says the swap happens after "sending or showing the no-internet dialog". A reply with a false status switches back, and so does returning to this screen. Offline there is no reply at all, so the user is left on the success layout. The fix is to return right after showing the dialog. Then the swap only happens on the sending path, and I'll reword the comment to match. I keep the optimistic swap on send because the existing reply handling already reverts it on a false status.

In sendClientLead, Volley.newRequestQueue is called on each invocation and stored in a local. Each call starts a new queue with its own threads, and nothing stops it. I'll make the queue a field, create it lazily on first send, and stop and null it in onDestroy before calling super. Stopping it drops in-flight work once the activity is gone, which is what we want. Lazy creation also means no queue is built if the user never submits. A test should check that an offline submit keeps the form visible and the success layout gone. It should also check that repeated submits reuse one queue and that destroying the activity stops it.